The render and document callbacks detect out-of-memory by comparing progress or error codes against the bare number 10, and other tasks assign raw 6, 4 or 1. These magic numbers are hard to read and can drift from the SDK's defined error codes. Every place should use the named codes instead.

In RenderNextPageCallback.onTaskResult I check a PageSizeTask's getProgress() against literal 10. A comment explains that this means out-of-memory. On a match it calls manager.viewCtrl.recoverForOOM() and returns, so the page chain stops there. The same literal 10 appears across the other task and document callbacks. DrawPageTask, SaveDocumentTask and CloseDocumentTask set progress to a raw 6, FormControl throws OFDException(4), and the render loop tests against 1.

OFDException and CommonDefines already define these codes, so I compare against OFDException.e_errOutOfMemory and import com.mivabex.sdk.common.OFDException. That lets the comment stop restating what the number means. Behaviour stays the same only if e_errOutOfMemory really equals 10, and I need to confirm that. I should do this sweep in every file that uses the literals, so no 10 survives next to the named constant. A test should feed a progress equal to e_errOutOfMemory and verify that recoverForOOM runs and the chain stops. It should also check that any other progress value still continues the chain.